The nomenclature type mapper builds name highlight tokens through an unchecked cast of the search highlights entry to a Java ArrayList of tuples. That cast is fragile and triggers warnings. The highlights should be read with their declared type, with no cast and no java.util import.

Right now NomenclatureTypeMapper reads nomTypeModel.searchHighlights[TypeViewModelSearchFields.NAME] and casts it to ArrayList<ParcelableTuple2<Int, Int>>? before mapping each tuple to a field0/field1 pair. The cast exists because the map's value type probably did not carry a usable element type. Since the other changed files probably type the generated NomTypeModel's searchHighlights precisely, the cast is now redundant. It is also an unchecked generic cast that would fail at runtime if the backing collection were not an ArrayList.

I'll drop the cast and call map straight on the lookup result, keeping the safe call and orEmpty. A missing NAME key still gives an empty token list. With the cast gone, the java.util.ArrayList import is unused, so it goes too. The ParcelableTuple2 import stays for now, but I need to check whether anything else in the file still uses it. A test should pin down two cases: a model with NAME highlights maps to the expected pairs, and a model without them yields an empty list.